The Corners layout still refers to the pile rule class by its old name, PileRules, and reads the shared options through GameActivity.options. Across the project the rule base class is now LinkedPiles and the static options field is GameActivity.settings. Congress, Contradance, Crescent and Mount Olympus are being brought in line the same way. Until Corners matches, it no longer compiles against the shared classes and the whole build breaks. Corners should use the current names and keep its behaviour exactly as it is: the same foundations, waste, stock, reserve cross and move rules.

Corners builds its layout in setupLayout. It takes the GameOptions object from GameActivity.options and creates a rule object for each group of piles. The foundations use the inner FoundationRules class with setMode(2, 2, false), isFoundation set and limit 13. The waste and the reserve piles come from c_2.j with moveRule 3. The stock is a plain rule object with minSize 5 that is linked to pileCards.get(4). Every one of these is typed as PileRules, and FoundationRules extends PileRules. The shared base class is now called LinkedPiles and the options field is now settings, so each of these references points at a name that no longer exists.

The fix is a rename only. I swap the import and every PileRules reference for LinkedPiles: the local variable types, the `new` for the stock, and the superclass of FoundationRules. I change GameActivity.options to GameActivity.settings. I could try to keep an alias for the old name, but Java has no type aliases. A thin subclass would leave two names for the same concept, and the sibling games are all moving to the new name directly. The canDropOnto override in FoundationRules keeps its signature, so it should still override the base method. I still need to check that LinkedPiles declares canDropOnto with exactly the parameters (CardPile, CardPile, int, int, int). I also need to check that c_2.j returns LinkedPiles, because otherwise the assignments will not compile.

No numbers, coordinates, pile indices or flags change, so the layout and rules stay as they are. Other boards that still use the old names will need the same treatment. A grep for PileRules and GameActivity.options across the project should come back empty. A useful test sets up a Corners game and checks three things: the pile count, that the foundations still reject drops that do not follow their rules, and that the stock still deals onto the waste at pile index 4.